Several branches of TextSelectionMenu's invoke dispatch treat their arguments as types that do not match what callers actually pass. Scope lookups, the toggle event, the registration branch, event dispatch, edit application, the diagonal segment drawing and a lazy list's item keys are affected. These paths can fail with cast errors or work on the wrong data. In the list branch, keys are built from the wrong source. Each branch should accept what its callers pass, and the list keys should come from the list being shown, so these screens render and respond correctly.

TextSelectionMenu is a Callback3 that switches on a byte tag, and each case casts first, second, third and the extra argument to the types it expects. Other dispatchers built the same way have already been corrected to match their callers. ScreenContentLambda now reads an IntHolder's value where it read a visibleCount, and a drag receiver is a pointer change rather than a Destination. Several cases here still use casts that probably do not match what their callers supply.

Case 0 walks an index whose values are either single entries or hash sets of entries, and it appends matches to a list held in mutableRef. It casts each entry to ContinuationHolder. The entries are recompose scopes, so I type them as androidx.compose.runtime.RecomposeScope in both the packed-group path and the single-entry path, and the queue holder becomes ItemQueueHolder2. The lazy list creation and the two value shapes stay as they are. In case 8 I make the same kind of fix. The store's entries field is an androidx.collection.MutableScatterMap, not a ListCodec, so the containsKey check and the "register once, otherwise illegalArgument with result null" behaviour keep their meaning. Cases 10 and 15 get the matching corrections. The sink and destination become TimedEventSink2 and Destination2. In the edit case, EditState.apply returns the SelectionHandle value, and the handle stored in mutableRef is a TimelineHandle that gets update(null, value) before the callback runs. The toggle branch posts ToggleEvent2 instead of ToggleEvent, and the rule that a null phaseHolder sets state without sending the event stays the same.

The drawing case needs the most care. The receiver is a real DrawScope, so I use scope.getDrawContext() instead of getTransform(). The clip becomes transform.transform.clipPath(path) instead of reaching through a delegate and casting it back to a canvas. The path comes from PathBuilderFactory.create() as a PathBuilder. The geometry stays the same: a single segment is drawn whole, and with more than one, each segment is clipped to a triangle on the diagonal from (width, 0) to (0, height). The first segment gets the top-left triangle. The save, try and finally restore through BufferUtils.restore stays, so each segment starts from the unclipped canvas. I could have kept the old casts and added adapters around them. Typing the cases directly is simpler and matches how the sibling dispatchers were fixed.

The one behavioural bug is in the lazy items case. ItemKeyProvider is built from `result`, while the count, ItemTypeProvider and the item content all use `list`. Keys then do not line up with the items being laid out, so the key lambda may index into the wrong object. Passing `list` keeps keys, types and content on one source, and the entry count still comes from list.size().

Because the casts change, I need to check every caller that builds these cases with its tag. They must pass RecomposeScope entries, a MutableScatterMap-backed store, EditState, and the other new types. Any constructor that still passes an old type will now fail at the cast. Some callers probably need the same retyping in the same change.

For tests, I want to pin down four behaviours. In case 0, the result list is null when nothing matches, and both index shapes append every scope once matches occur. In case 8, a repeated key leaves the result null. In the drawing case, two segments clip to opposite triangles and the canvas is restored after each one. For the list, a test should show that each item's key comes from that item in `list`, including after the list changes order.